The GraphQL response adapters, LiveRadiosDataAdapter2 among them, declare their types with opaque, unclear names: `o8.b_2` as the adapter interface, `s8.e_2` and `s8.f` for the JSON reader and writer, `o8.o_2` for custom scalar adapters, and `o8.d_2` for the built-in adapter helpers. Reading or changing these files means guessing what each one is. The adapters should refer to these types by readable, imported names so that their signatures say what they are. Parsing and serialization behaviour must stay exactly as it is.

Today LiveRadiosDataAdapter2 implements `o8.b_2<ZenvoTorCategoryPageQuery.ZenvoTorCategoryPageData>`. Its `d` takes an `s8.e_2` reader and an `o8.o_2`. It loops over `reader.C0(RESPONSE_NAMES)`: on index 0 it reads `liveRadios` through `o8.d_2.c(CategoryAdapter6)`, and any other index ends the loop. `f` writes the "liveRadios" name with `J0` and then delegates to the same wrapped adapter. The logic is fine. The problem is that every adapter and JSON type is written as a fully qualified, unclear name, so the file reads as noise.

I'll import the readable names, `Adapter`, `Adapters` and `CustomScalarAdapters` from app.graphql2 and `JsonReader2` and `JsonWriter` from app.json2, and use them in the supertype, the override signatures and the helper calls. The other option is to keep the qualified paths and explain them in comments. That leaves the signatures just as hard to read, and it drifts from the sibling adapters (LiveRadiosAdapter6, ItemNodeAdapter, TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter), which get the same imports. They should all look alike.

Method names `d`, `f`, `C0`, `J0` and the helper members `c` and `a` stay as they are, because the overrides have to keep matching the interface. This is purely a change of how names are referenced, so the loop, the early exit and the write order must not change, and the doc comment about reading stopping at the first non-zero result stays accurate. The remaining adapters across the project probably need the same treatment and still need a look. A round-trip test should pin it down: serialize a ZenvoTorCategoryPageData with `f`, read it back with `d`, and get equal data. The test should also check that an unknown key ends reading.